When a user switches the app language from the settings screen, the settings screen itself updates. The main screen underneath it still shows the old language when the user goes back: its title, question set names and the start-test button stay in English until the app is restarted. The action bar title also does not follow the app language, because the system reads the screen label in the device's language. Going back after a language change should show the main screen fully in the new language. The settings title should also be in that language.

Today BaseActivity wraps each screen's context in the app language once, in attachBaseContext, using LangManager's current language. Switching the language in the preferences recreates that screen, so it shows German at once. MainActivity sits stopped in the back stack and keeps the context it was built with, so on return it still shows English strings. The title is a separate problem. The system sets the action bar title from the activity or application label, resolved against the device locale, so even a freshly wrapped screen can show an English title.

I'll remember in a field which language a screen was built with, captured in attachBaseContext. In onResume I'll compare it with the current language and call the existing refreshLocale when they differ. Reacting in onResume covers every screen that was stopped during the change, without broadcasting to them or tracking them. In onCreate I'll set the title again from the activity's labelRes, or from the application's labelRes if the activity has none, so it resolves through the wrapped context. A NameNotFoundException there should be very unlikely, so I'll just record it to Crashlytics. The label check falls back to the application label when the activity's labelRes is 0.

The existing test only checked that app_name reads "Mathe", which says nothing about what is on screen. It should build a MainActivity and take it through pause and stop. Then it switches the language in the preferences and asserts that the settings action bar title is "Einstellungen". After restarting and resuming the main activity and idling the looper, the test checks the action bar title "Mathe", the second question set name "Subtraktion", and the start button text "Test starten". The cleanup resets the language to English.